The screen tests need to cover choosing a head image: from the gallery on My Info, and from the camera when editing a family member. Both flows stop at a runtime permission request, and the camera screen currently does nothing once the user allows the camera. Tests also carry state over: network services made for an earlier test's server stay cached and can leak into later tests. The test base should make the permission step, a family member to edit, and per-test network state easy and reliable, so the head-image tests can prove the chosen picture's URL reaches the server.

The base class's startServer clears only EventBus's defaultInstance before starting a fresh ApiServer on 8089. ApiClient is also a singleton that outlives each test's app. Its serviceCache probably keeps services built for an earlier test's server. A new test would then talk through them instead of through its own. Tearing down the whole ApiClient would need more reflection. Clearing serviceCache directly is enough and keeps the singleton intact. I still need to check that the field is reachable from the test package.

The new head-image tests need three things the base class lacks. First, a family member to edit. withMemberTom is private in FamilyScreensTest, so I move it up, dropping private so the subclasses can call it. It adds Tom on the server, logs Ann in again, and waits until LocalDataStore lists him. Second, a way to answer a permission prompt. grant reads the shadow's last requested permission, grants those names to the application, and calls onRequestPermissionsResult with that request code. It passes a zero-filled int array, and zero is PERMISSION_GRANTED. This only works if the screen overrides that callback. PhotoActicity has to gain an override that starts takePhotoWithProvider on a grant and finishes otherwise. Its comment about the camera not starting must change too. If a screen asked for nothing, grant probably fails on a null request. That is acceptable, since it means the test went wrong. Third, a text(Activity, id) overload over the decor view. RecordsScreenTest can use it instead of spelling out getWindow().getDecorView().

The tests should pin two outcomes down. In the first, My Info's gallery pick goes through the clip, and its uploaded URL ends up as headPortrait on the server. In the second, FamilyAdd's camera path issues ACTION_IMAGE_CAPTURE only after grant. FamilyScreensTest loses its private copy and the now-unused ServerApi import.